The HUD texture field that holds the text of one of the two buttons drawn in this spot is named for "spin". Its label probably reads as a "my place" button instead. The misleading name makes the button-texture code hard to follow, so it should be renamed to match what it shows, with no change in behavior.

HudRenderer keeps two static Frame fields for the button drawn with addSprite(0.30f, 0.075f, 0.17f, -0.38f, 1.5f, 32, buttonID, btnTex). When buttonID is 122 or 125, it uses spinAltButtonTex. Otherwise it uses spinButtonTex. GameRenderer fills spinButtonTex with createTextTexture(labelFont, getString(2131624098), 44). That resource probably holds a "my place" label, not a spin label, so the field name misleads anyone reading the selection logic. I'll rename the field to myPlaceButtonTex and leave spinAltButtonTex, the ID checks and the texture setup as they are.

A comment would leave the wrong name at every use, and a rename costs nothing at runtime. Both the declaration and the assignment in GameRenderer have to change together, or the build breaks. I still need to search the project for any other reads of the old name. A test only needs to confirm that the code still compiles and that non-122/125 buttons render the same texture as before.